The Bluemix server tooling has accumulated redundant temporaries: locals that only copy another value, variables that are assigned and then returned at once, and assignments buried inside conditions. They make the code harder to read. I want them simplified, with no change in behaviour, including in the listener's restore job.

When a server is added, the listener copies the incoming `event` into a final local `jobEvent`. The only reason is so the anonymous `Job` that restores the module dev/debug state can reach it, and its `run` then calls `jobEvent.getServer()`. That copy is only needed when the captured variable is not final or effectively final. I'll drop the alias and have `run` call `event.getServer()` directly. The same kind of cleanup applies in the other classes: inlining returned temporaries, moving assignments out of `if` conditions, and removing an unused list and import.

Before doing this I need to confirm two things. The first is that the project compiles at a Java level that allows capturing effectively final locals. The second is that `event` is probably never reassigned in the enclosing method. If either fails, the code won't compile, which is better than silently changing the behaviour.

The job still runs asynchronously, so that the cloud module can exist before the restore runs, and the server it loads is the same one as before. No new test is needed. Existing behaviour should hold: adding a server still schedules the state-retrieval job against that event's server.